Several view binding classes, including the norm detail audio layout binding, refer to layout and id resources through `R$layout` and `R$id`. They also import those dollar-named classes. That is not how the app's generated resource class is normally written in Java source, so these bindings probably do not resolve or compile cleanly. They also read differently from ordinary Android code.

They should refer to resources the standard way: the `id` and `layout` members of `com.calnolor.paper.R`. The Javadoc should follow the same form. Inflation, lookup order and the missing-view error must behave exactly as they do now.

The binding for layout `Mh` works like its siblings. `inflateInto` inflates the layout with `false`, adds the root to the parent by hand when `attachToParent` is set, and hands off to the bind step. That step looks up eight required children in a fixed chain: Kw, Pz, Qz, Rz, Uz, Vz, Wz, Xz. When all are present it builds the binding with the LinearLayout root. Otherwise `int id` records the first missing one, and the error message names that resource. Every resource reference goes through classes written as `R$id` and `R$layout`, imported as if they were top-level classes.

That is the root of the problem. The resource constants live in nested classes of `com.calnolor.paper.R`. `R$id` is only the binary name of such a class. Java source addresses it as `R.id`, so the dollar form is at best fragile and at worst unresolvable. I want one import of `R` and every reference written as `R.id.X` or `R.layout.Mh`. The values are the same constants, so runtime behaviour should not move.

The code does suggest one alternative: import the nested classes directly and write `id.Kw` and `layout.Mh`. That fails here. The bind method declares a local `int id`, and in Java a variable in scope obscures a type of the same simple name. `id.Xz` would then be read as a field access on an int. Qualifying through `R` avoids this, and it matches how Android code usually writes resource references. I will keep the local variable name as it is, so the rest of the method stays untouched.

The same pattern appears in the other bindings: `LayoutMEveningAudioBinding` for `Hh`, `LayoutMoringEveningBroadcastBinding` for `Jh`, and `LayoutLoginCardBinding` for `Gh`. They all import `R$id` and `R$layout`, so they need the identical treatment. Fixing one file leaves the module inconsistent and probably still broken. I will also update the class Javadoc that says "Binding for R$layout.Mh", and its counterparts, so the docs match the code.

Edge cases are about keeping the existing semantics intact. The lookup order must stay Kw through Xz, and the chain must still stop at the first null. Only that single id gets reported, even if later children are also missing. The mapping of arguments to fields stays positional: Kw to loadingView, Pz progressFrame, Qz timeText, Rz progressBar, Uz seekBar, Vz coverImage, Wz titleText, with Xz last. That differs from the broadcast binding, where Vz is playIcon and Xz subtitleText. This is purely a reference change, so none of it should shift, but I will keep the comments describing it unchanged. The `false` argument to `inflate` and the manual `addView` stay as they are.

For tests, the first bar is that these classes compile against the app's `R`. Beyond that, a test should inflate `Mh` with and without attaching and check two things: the returned root is the new LinearLayout, and it is added to the parent only when requested. A bind test should remove each child in turn and assert that the exception names that first missing resource. One case should remove two children and check that only the earlier one in the chain is named. The equivalent checks on the Hh, Jh and Gh bindings would confirm the whole family behaves as before.